Sunrise and sunset times for the live wallpaper are currently computed through a solar-times library. We want that computation to go through the widely used sunrise/sunset calculator library instead, and to use its "official" sunrise and sunset times. The rest of the wallpaper's behaviour should stay as it is, including the latitude-shifting retry loop. The point is to rely on a better-known, maintained dependency for the daily light cycle.

Right now SunCalculator builds a Location from latitude and longitude, then a SunLocator from that location and the calendar's time zone. It asks SunLocator for getSunrise and getSunset. If either result is missing, a loop shifts the latitude, counts the shifts in maxOfsets, resets the location with setLocation, builds a new SunLocator and asks again. Once both Calendars are non-null, riseMillis is taken from the sunrise.

What changes is only the source of those two Calendars. I'll use SunriseSunsetCalculator, built from a Location and the same time zone, and call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. That keeps the loop structure and the null checks exactly as they are. The replacement Location class needs the same (latitude, longitude) constructor and a setLocation method, because the loop mutates homeLocation in place. I still need to confirm that this dto.Location has setLocation with that signature and accepts the same numeric types. I'm not rewriting the retry logic, because it only depends on the results being null when there is no sunrise or sunset. I'll check that the new calculator really returns null in polar day or night and doesn't throw.

Outside this file, the build dependency has to be swapped, and any other imports of the old package need updating. A test should fix a known latitude, longitude and date, then check that the sunrise and sunset millis are within a minute or so of the expected official times. A second test should use a polar-night date and check that the loop still ends with searchSteps nonzero.